The background thread that deletes server-side albums declares its storage as IStorage. The platform layer is now built around AccountStore (BaiduPlatform extends it), so this declaration probably no longer matches what StorageFactory returns. It needs to use that type so the gallery builds and cloud album deletion keeps working.

Today run() makes one storage with StorageFactory.createStorage("baidu_baopan", owner.owner.manager), holds it as IStorage, and reuses it for every directory in paths. BaiduPlatform now extends AccountStore, and the factory probably returns that type now, so the IStorage declaration is out of step with the platform layer. The fix is to import and declare AccountStore instead. I won't cast the result or keep IStorage around as a bridge, because that would leave two names for one abstraction. The one-instance-for-all-directories design and the loop over paths stay the same.

I still need to check that each method the loop calls on storage exists on AccountStore with the same signature and the same exceptions. I also need to find any other places that still reference IStorage, probably in the other changed files. A test should confirm two things: the code builds, and deleting several server albums sends one delete per directory through that single storage instance.